Saving (入库) a selected adjustment entry from the adjustment list adds its debit minus credit onto the cube cell every time. Saving the same entry twice therefore doubles the amount. Saving again should leave each touched cell equal to the entry's own total, so that repeated saves are harmless.

Today saveAdjustData calls doSysToMddWithTraceLog with add set to true. For every entry row it computes debit minus credit and writes it straight into t_olap_cell. When the cell already exists, the value is added to the old one, so a second save stacks on top of the first. I want save to pass add as false and have the helper set each cell to the total. Several rows, or several selected entries, can hit the same dimension key, so I first collect the values per dims map with merge and write each cell once. Setting the value row by row would let the last row overwrite the others. The add=true path still has to accumulate, because newly generated entries rely on it, and it now also writes the merged sums once per cell.

The existing test in the list plugin saves row 3 once. I'll extend it to close the child form, select the same row, and save again. The assertion should still find the cell holding exactly what the entry put there, not double. The class doc and the helper doc need their "累加" wording updated to match.